The loan detail icons for the share button and the info help icon use an unreadable one-letter layout modifier, `r`, imported from the Compose foundation layout package. The code is hard to read and likely won't resolve against the real Compose API. Use the proper sizing call so the icons keep their intended 24dp and 20dp dimensions.

In `LoanMainInfoComposableSingletons`, two `Icon` calls build their modifier as `Modifier.r(24.dp)` and `Modifier.r(20.dp)`, then chain `automaticTestId`. The modifier is imported as `androidx.compose.foundation.layout.r`. The name is unclear, and I doubt it exists in the Compose layout package. Given a single dp argument on an icon, it is almost certainly the standard `size` modifier. The same cleanup is happening across the project, where other one-letter names become `fillMaxWidth`, `wrapContentHeight` and `height`, so I follow that convention rather than adding a local alias or wrapper.

I replace the import with `androidx.compose.foundation.layout.size` and update both call sites. The dp values, the `automaticTestId` chaining, the painter and description resources, and the `Color.g` tint all stay as they are. `Color.g` is also unclear, but it is not in scope here and still needs a look separately. A check should confirm that the file compiles and that the share and info icons render at 24dp and 20dp, with their test IDs still attached.